The cart home presenter talks to the network through a request class and a subscription type with unclear names, where every call is a bare `a(...)`. You cannot tell whether a call sets a loading indicator or starts the request. It also registers requests with `addSubscription`, while other presenters, such as the store collection one, already use `addDisposable`.

The cart screen should use the same readable request API as the other modules: explicit create, set-loading and execute steps, RxJava's disposable type, and the common disposal path. Behaviour must stay exactly the same, including which calls show a window loading indicator.

Today `CartHomePresenter` builds each call with `f_2.a(...)` around a `cartModel` observable. `changeCount` and `removeCarts` call `a` once with `LoadingCallbacks.createWindowLoadingCallback(getView())` and then again with a `BaseResultCallback`. Which overload does what can only be read from the argument type. `loadCartList` chains `a` straight onto the factory result with no loading callback, because it relies on the swipe spinner. Each callback's `onSubscribe` takes a `d_2` and hands it to `addSubscription`.

The same migration is happening in the bill, bill-detail, collection and store presenters. There, `f_2` becomes `HttpRequest`, with `create`, `setLoadingCallback` and `execute`. `d_2` becomes `io.reactivex.disposables.Disposable`, and registration goes through `addDisposable`. I could keep the old types here behind a small adapter, or keep `addSubscription` as an alias. That would leave the cart module as the only holdout on the old API, so I'm migrating it directly.

The mapping is mechanical, but I have to keep the semantics:
- `setLoadingCallback` must be called before `execute`, just as the loading `a(...)` preceded the callback `a(...)`.
- `loadCartList` must still get no loading callback.
- `changeCount` and `removeCarts` keep the window variant, not the plain `createLoadingCallback` that bill uses.

I still need to confirm that the base class behind `AbstractCartHomePresenter` exposes `addDisposable` taking a `Disposable`. `StorePresenter` already calls it, so it probably exists, but that needs a look. I also need to check that it is cleared on detach the way `addSubscription` was, so in-flight cart requests are still cancelled. Other files rename `onFail` to `onFailure` on `BaseResultCallback`, so any failure overrides in this file that I haven't touched need checking too. The parameter building stays as it is: `cartId` and `num` are sent as strings, `cartIds` is only added when non-empty, and `userId` falls back to an empty string.

A test should pin down three things:
- Each of the three requests passes its disposable to `addDisposable`.
- A window loading callback is set for `changeCount` and `removeCarts`, and none for `loadCartList`.
- The request parameters keep their current keys and string formatting.